Several Robolectric test classes, ViewerInfoTest among them, each repeat the same sign-in routine. It launches the login screen, logs in to the stub server as admin, and polls until the login completes. Each class also keeps its own copy of a looper-polling wait helper, and the copies use different timeouts. The duplication makes the tests noisy and easy to drift apart. Signing in to the stub server and waiting on a condition should each be written once and shared by every test.

Right now ViewerInfoTest.signIn starts the process and the StubServer. It then builds a LoginActivity, gets its LoginViewModel from the activity's viewModelFactory, and calls login against 127.0.0.1 on the server's port with admin/secret. Finally it asserts that isBusyLiveData reaches the complete status. Its private waitUntil idles the main looper, checks the condition, and sleeps 50 ms, for up to 10 seconds. UploadTaskManagerTest, AlbumsWidgetReceiverTest and LiveAnd360Test contain nearly the same code, but their timeouts are 20 seconds and 15 seconds. I'll move sign-in onto AndroidProcess as signIn(server), since every test already holds a process and uses it to launch activities. It will return the LoginActivity because LiveAnd360Test keeps that reference. waitUntil becomes a top-level function in the same package with a default timeout of 20 seconds.

Each caller then reduces to process.signIn(server), plus an import of the shared waitUntil. The imports for ViewModelProvider, RequestStatus, LoginActivity and LoginViewModel can go wherever nothing else uses them. LiveAnd360Test still uses LoginActivity, and ViewModelProvider probably stays there too. ViewerInfoTest's wait grows from 10 to 20 seconds. That only affects how long a failing run takes, not what passes. The shared helper must still idle the main looper on every iteration, or the LiveData will never update. Existing tests already cover this: they should still sign in and pass without any change to what they assert.